Two faults in the spatial index code need fixing. A nearest-neighbour search enlarges the caller's probe bounding box while it looks for candidates, so the probe's extent is corrupted afterwards. Also, `OnDemandSpatialIndex.query2D` runs the wrapped index's full query instead of its 2D query. Probes should stay unchanged, and 2D queries should keep their own semantics.

The nearest-neighbour loop in `LocalizableTree` takes `loc.getBoundingBox()` and keeps growing that box. It stops once it has `pop` candidates, or once the box no longer intersects or covers the tree extent. `getBoundingBox()` probably returns the live box, so the probe's own extent grows along with the search. Nothing warns the caller. The simplest fix is to grow a copy made with the `BoundingBox` copy constructor and leave the search logic as it is. My test searches from a point item at (5, 20) and checks two things: the result is {c}, and the probe's box still prints as the degenerate box at (5, 20, 0).

`OnDemandSpatialIndex` initializes its wrapped index lazily. Its `query2D` then calls `_index.query`, so any 2D-specific behaviour of the wrapped index is lost. The fix is to forward to `_index.query2D`. To tell the two paths apart in a test, I wrap a `QuadTreeIndex` subclass whose `query2D` always returns an empty set. The test inserts a point, then asserts that `query` finds it and `query2D` comes back empty.